The five static counters on LoveApp that total how long each screen stays visible have names that have nothing to do with what they hold. sessionStartMillis holds main-page time, and lastResumeMillis, adShowMillis, adLoadMillis and lastPauseMillis hold gif-list, beau-details, gif-details and picture-show time. So reading MainActivity's duration logging or any screen's onPause means mentally mapping "ad" and "pause" names onto pages. Rename the counters after the page each one measures. The values logged to MobclickAgent must stay exactly the same.

Today each screen adds its visible stretch in onPause to a LoveApp static whose name belongs to a different concept. RenviNiaListActivity adds to lastResumeMillis, RenviNiaDetailsActivity to adLoadMillis, LoveBeauDetailsActivity to adShowMillis, LoveShowPicActivity to lastPauseMillis, and MainActivity to sessionStartMillis. MainActivity's onCreate zeroes all five. On destroy it divides each by 1000 into throwaway locals such as adLoadTime or shareTime and logs them under "Main", "GifDetails", "Giflists", "BeauDetails" and "PicShow". The mapping only lives in those pairings, which makes the code easy to break.

I'll rename the fields to mainPageMillis, gifListMillis, gifDetailsMillis, beauDetailsMillis and picShowMillis and update every writer and reader together. I could keep the old fields and add comments instead, but that still leaves misleading names at every call site. In the logging block I'll inline the divisions, since the locals only repeat the wrong names. Where Analytics offers page-name constants I'll pass those instead of the string literals. Their values still need a look so the logged page names don't drift. Integer truncation stays the same, so 95,500 ms still logs as 95. While in LoveApp I'll also check the Facebook init calls resolve to real methods, because sdkInitializen looks wrong.

The Robolectric test in MainActivityTest reaches these fields by name, both directly and through the string passed to visit(), so it has to follow the rename. Otherwise it fails to compile or reflects on a missing field. It should still pin each screen to its own counter, confirm the main counter grows by the paused stretch, and check that the seeded values (95500, 2999, 3000, 4000, 5000) log as whole seconds under the right page tags.